Loading the fly-log list breaks when one log file in the gallery directory is malformed. A file that cannot be parsed, such as one holding just "x;1", stops the load, so the valid logs after it never appear. Instead, a bad file should be skipped and logged while every good record is still listed. In the same class, file streams should be closed even when reading or copying fails, and hashing a cached download file should not run on the caller's thread.

In `initFlyLogs`, each non-empty path is opened with a `FileReader` and read in full, and content that is not empty is split on ";" and turned into a drone log entry. Nothing in the loop catches errors, so a file whose fields do not parse probably throws out of the whole loop. Every file after it is lost, and the reader is never closed because `close()` only runs at the end of the happy path. The public-directory export in the R+ branch has the same problem: `Files.copy` writes into the stream from `openOutputStream`, and `out?.close()` is skipped if the copy throws. Separately, the download check calls `HashUtil.fileMd5` on a file that may be large, inline in a suspending function. It probably runs on whatever dispatcher the caller uses, which may be the main one.

I'll put the try/catch around the body of each loop iteration, not around the whole loop. That way one bad file is logged through `logThrowable` and the loop moves on to the next index. Reading through `use` closes the reader even when `readText` fails. The explicit `close()` that stays afterwards only closes it a second time, which is harmless. The export uses the same `use` pattern. The MD5 call moves into `withContext(Dispatchers.IO)`, so its result and the compare-or-delete logic after it stay the same.

The cloud test should add a file like "bad.log" containing "x;1" next to the valid ones. It should then assert that the resulting `droneLogs` dates are still exactly 100 and 300. That pins down that the bad entry is passed over and that the existing filtering and ordering of valid records are untouched.